Every time the dream timeline screen is started it attaches a fresh adapter, but stopping the screen leaves the previous adapter's database listeners running. Repeated start/stop cycles pile up stale listeners and background updates. The timeline should stop listening whenever it is stopped.

Right now onStart in DreamTimelineFragment builds a new query and a new timelineAdapter, whose datasetChanged callback toggles the empty state, may insert ads and rebuilds calendar events. onStop only calls super. Cleanup happens in onDetach, and by then only the most recent adapter is reachable. So every earlier adapter from a stop/start cycle keeps its database listeners and keeps firing its callbacks. The other screens build their adapters once, so they keep listening until their view or activity is torn down. This fragment builds one per start, so the natural pairing is to call timelineAdapter.cleanup() in onStop. I could instead move creation into view setup, but that restructures how the query is built. Pairing cleanup with onStart is the smaller change.

onStop always follows an onStart, so timelineAdapter is set by then. onDetach still calls cleanup after onStop has done so, so I need to check that calling cleanup twice on the same adapter is harmless. I also update the file's header comment and the comment in onStart. A test should run several stop/start cycles and assert that a database change after a stop no longer reaches datasetChanged, and that after a restart only one adapter reacts.